The RDM schema objects carry their date-time values (the "modified" stamp on global variables, events, activity definitions and other RDM objects, date values, simulation dates) as plain strings. Every caller has to format a calendar into text before setting it and parse text back into a calendar after reading it, and nothing stops malformed values from slipping through. We want these fields typed as real XML calendar values throughout. The design-time helper and the other callers should keep producing the same last-modified dates and behave as they do today, just against properly typed fields.

In the design-time helper, the code that reads a modified stamp calls getModified() on a global variable definition, an event definition, an event or a generic RDM object, and gets back a String. It passes that string to convertStringToXMLGregorianCalendar, and if the result is not null it turns it into a GregorianCalendar for the concise DO being built. On the write side, when a global variable, event or process is mapped to an RDM definition, the code builds an XMLGregorianCalendar from getRdmDateModified() through the datatypeFactory, formats it with convertXMLGregorianCalendarToString, and hands that string to setModified.

Once the bindings type these fields as XMLGregorianCalendar, every one of these sites stops compiling. Getters return calendars where the helper expects strings, and setters reject the strings they are given. The root issue is that the model held dates as untyped text. The helper has been doing a format-then-parse dance only to bridge that gap.

For the setters the fix is simple. I already hold rdmDateModified as a calendar, so I pass it straight to setModified. The strCal local in those blocks becomes dead. I'll leave it for now so each edit stays small and easy to review, and clean it up in a separate pass. The getters are less clear-cut. I could drop the string round-trip and use the returned calendar directly. But convertStringToXMLGregorianCalendar may do its own normalization or null handling, and the null check that follows depends on how it behaves. To keep the resulting GregorianCalendar exactly as it is today, I'll wrap each getter in convertXMLGregorianCalendarToString and let the existing parse path run unchanged. That covers the seven read sites, including the two guarded by rdmObject != null. Collapsing the round-trip can come later, once I've confirmed the two helpers are true inverses.

The main edge case is a missing modified value. With strings, a null getModified() went straight into the parser. Now it goes through convertXMLGregorianCalendarToString first. A comment in DecisionServicesWSActivity already assumes that helper receives null when no DatatypeFactory is available. I still need to check that it really returns null, or something the parser maps to null, and doesn't throw. Otherwise objects with no modified date would start failing where they used to just skip the date. The DatatypeConfigurationException handling around the setters stays as it is.

Other callers move the same way. DecisionServicesUserDefinedFunctionActivity and DecisionServicesWSActivity pass their modified calendar to setModified. RunTimeHelper sets calendars on rdmDate.setVal and adds calendars to the date-time array items, and it still adds null for null entries. RDMTestRunner passes the test date calendar to simulationDate.setDate. Further generated or hand-written code that touches these fields probably needs the same treatment. A full compile will show where.

Tests should cover several things. A definition built from a global variable, event or process should carry exactly the calendar derived from getRdmDateModified. Reading a modified stamp back into a concise DO should give the same date and time, including timezone, as before the type change. An RDM object with a null modified value should come through without an exception and with no date set. A runtime date array holding null entries should keep those nulls in place.